Several UI tests each set up a "returning user" by hand before launching the app. Each one marks the language as chosen, marks the welcome as completed, and then signs in with an OTP against the backend stub. The copies have already started to drift: some set the prefs before sign-in and some after. I want this setup shared in one place, so that every test that starts on Home reaches that state the same way.

In MedicationsJobTest, one runBlocking block does all the setup. It grabs BackendStub.shared, sets hasSelectedLanguage and hasCompletedWelcome on DdotPrefs, sends an OTP for 9000025010, verifies it with the stub's OTP, and upserts a profile for Ravi. AddTabTest and MainActivityTest have near-copies of this. ConnectD3JobTest and NotesTabTest already use the shared signIn(phone) helper, but they set the prefs separately, and NotesTabTest does it after signing in. signIn already runs sendOtp and verifyOtp against the stub and returns the first profile id. The clean fix is a sibling helper next to it that sets both prefs and then delegates to signIn. I don't want to fold the prefs into signIn itself, because some tests probably need a signed-in user who hasn't finished onboarding.

The profile upsert stays in the test. Name, date of birth and gender differ per test and matter for what is on screen: AddTabTest needs gender F to get the cycle option. After the switch this test no longer needs the BackendStub import, and MainActivityTest no longer needs its backend field, though it should still touch BackendStub.shared in @BeforeClass so the stub starts. The tests should still land on footer_home after launch. That proves the prefs are set before MainActivity starts.